The category tab adapter for the discover chapters screen is hard to read and maintain. It extends a base class named a_2, overrides methods named a, b and c, and converts sizes with a helper called n_2.c, and none of these names says what it does. The neighbouring discover and guess tab adapters are being moved onto the standard MagicIndicator navigator adapter and readable utility calls. This adapter should match them, so it reads like ordinary MagicIndicator code. The category tabs must look and behave exactly as they do now.

Today CategoryTabAdapter extends a_2. It overrides a() to return categories.size(). It overrides b(Context) to build a LinePagerIndicator and return it as c_2. It overrides c(Context, int) to inflate chapters_item_classify_tab and return a gg.d_2. The names are unclear, but the shapes give them away. b hands back a LinePagerIndicator from net.lucode.hackware.magicindicator, and the adapter already imports that library's titles package. So a_2, c_2 and d_2 line up with CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and a, b and c are probably getCount, getIndicator and getTitleView. n_2.c takes dp values such as 16.0f and 2.0f for line width and height, which fits ConvertUtils.dp2px.

I'm switching the supertype, the three override signatures and the dp helper to the library and utilcode names. I'm not keeping local aliases, because GuessTabAdapter and DiscoverTabAdapter are moving to CommonNavigatorAdapter and ConvertUtils in the same way. A mix of aliased and real types would make the navigator code accept two parallel hierarchies. The bodies stay the same: same colors, same interpolators (AccelerateInterpolator and DecelerateInterpolator(1.6f)), MODE_EXACTLY, 16 dp width, 2 dp height. I leave setRoundRadius(1.5f) as a raw value. DiscoverTabAdapter passes 1.5f through dp2px, and that difference deserves its own look rather than a silent visual change here.

Some things still need a look. Whatever attaches this adapter to a CommonNavigator has to take the library type. The view returned from getTitleView must really implement IPagerTitleView. Any remaining a_2, c_2 or d_2 references elsewhere must also move. A test should check that getCount matches the category list size. It should check that getIndicator returns a LinePagerIndicator in MODE_EXACTLY with width dp2px(16) and height dp2px(2). It should check that getTitleView builds a view for each position, and that a click with a null listener is ignored without crashing.